The duplicates scan leaks resources. Running it on an empty library, or re-running it when the sort order changes, can leave a media-store cursor open, and an interrupted hash can leave a file stream open. Every scan should release what it opens, even when it fails or is cancelled.

Today the duplicates background task in Fragment_orupole closes allSongsCur only inside the try, after the hashing loop. If hashFile throws, the catch prints the trace and the cursor stays open. hashFile itself closes its inputStream only after the read loop finishes, so an exception in read or digest.update leaves the stream open. There is also a cancellation path. Changing the sort via action_title starts a new scan. A cursor the previous task already produced is never delivered to onPostExecute, so nobody closes it. I'll move the closes into finally blocks and add an onCancelled override that closes a non-null result. I'd rather do that than rely on the adapter swapping cursors, because a cancelled result never reaches the adapter.

The finally in the scan calls allSongsCur.close() without a null check. I probably need to confirm the query can't return null there. For the test, I'll open the duplicates drawer entry on an empty MediaHost. I wait for waveLoadingView to go INVISIBLE and count the content observers on content://media/external. Then I trigger action_title, wait again, and assert the observer count is unchanged, meaning no extra cursor is left registered.